OutlinedCardViewHolder gets its context through getContext4(). Other view holders in the same family use getContext3() or getViewContext() for the same thing. The wanted outcome is for the outlined card holder to use the single shared context accessor, getContext(), that the other holders are moving to. This keeps the view holders consistent and means the old numbered accessors can go away.

In OutlinedCardViewHolder, the constructor calls getContext4() to resolve R.color.border_color for the card's stroke. bind calls it again to resolve R.attr.size_20sp and read that dimension for the title size in pixels. Its siblings do the same job through differently named helpers: LeftImageChildViewHolder2 uses getContext3(), and HalfTitleBelowLargeImageViewHolder uses getViewContext(). Those are being switched to getContext() in the same sweep. If this class keeps getContext4(), it depends on an accessor that is probably going away, so it could stop compiling or drift out of step with the rest.

The fix is to call getContext() at all three places and change nothing else. The stroke width and text size unit stay as they are, and so do the hidden section tag and the cardView lookup. I use the inherited accessor rather than falling back to itemView.getContext(), because the sibling holders are moving to getContext() and I want to match them. I still need to check that TitleBelowImageViewHolder or its parent actually exposes getContext() and returns the same view context. A quick check should bind a card and confirm the stroke colour and the 20sp title size come out unchanged.